The title colour animation in KoudeClickListener reads the custom background preference through the getter `AppPreferences.getCustomBackGround2()`. That name is unclear and out of step with how the setting is exposed elsewhere. The wanted outcome is that the listener reads that preference under a clear, consistent name, with no change to which colours appear.

Right now the click handler checks `AppPreferences.getCustomBackGround2()` in two places. The first decides whether `randomColor` comes from `colorPalette.randomColor()` or from `AppPreferences.getIconColor()`. The second decides whether the `ValueAnimator`'s end colour, which starts from `accentColor`, is another random palette colour or `getHeaderColor()`. The comment notes that the two random draws are separate, so they can differ. `SpanUtils.animatedText` then runs the animator over 1000 ms. Nothing is wrong with that behaviour. The only issue is that the "2" suffix says nothing about what the flag means.

I'll switch both call sites to `getCustomBackGroundSettingsValue()`. Both calls must change together, otherwise the listener would mix old and new accessors. Every other caller of the old getter across the project probably needs the same update, and that is worth checking. I also need to confirm that the new getter reads the same stored key, because a different key would silently change the colour choice. I'll keep the two separate random draws, since the comment treats that as intended. A test should check that with the preference off, the animator ends on the header colour and the icon colour is used. With the preference on, both should come from the palette.